Call sites that need a translated UI string currently go through `translateDefaulted` or `translateDefaulted$default` on `TextResources` or `Translations`. These calls pad the key with placeholder nulls and an unexplained bitmask. The calls should read as a plain key-to-text lookup, with arguments only where the string needs them, so they are easy to read and keep consistent.

In this warning, `ModdedDeviceWarning` builds an HTML toast when `Configuration.getModdedDeviceStatus()` is `PYRMD_Yes`. The heading and the paragraph each come from `TextResources.translateDefaulted$default(key, null, null, null, null, null, 62, null)`. The six nulls and the mask 62 are noise, and the `$default` suffix makes the call look like a synthetic helper instead of a normal API call. Other places use `Translations` with the same padded form, and some Kotlin code already calls the short form with named arguments.

I am moving every caller to `TextResources.translate(key)`. When a string has an argument, as in `RefillCountdownTimer`, it goes straight after the key. Kotlin callers keep their named `brand`. Files that import `Translations` switch to `TextResources`. I still need to check that `translate` falls back the same way `translateDefaulted` did when a key is missing. A test should pin that the toast still shows both translated strings inside `<h3>` and `<p>`.